The shared launch screen base class for the apps now uses more general names for itself and for its layout, first-run and main-screen hooks. The dispatcher app's splash activity still extends the old class and overrides the old hook names, so it no longer builds. It needs to follow the new contract and keep working exactly as before.

DispatcherSplashActivity extends BaseSplashActivity and overrides three hooks. getSplashLayoutResId returns R.layout.dispatcher_splash. getSignupIntent reads the default SharedPreferences to decide whether the guide has been completed, since GuideStartClickListener sets that flag, and until then it shows the guide instead of sign-up. getMainIntent opens DispatcherMainActivity. The base is becoming BaseLaunchActivity, with the hooks renamed to getLayoutResId, getWelcomeIntent and getHomeIntent. Since the base is renamed rather than kept beside a new one, I only switch the superclass and import and rename the three overrides. I leave their bodies alone, and I don't add forwarding methods under the old names.

The @Override annotations matter here. If any name disagrees with the base, the build fails instead of the base quietly falling back to a default. Other subclasses of the old base, probably in the other apps, still need the same check. The rename also seems to be part of a wider sweep that touches Task/execute2 and ShakeRefreshListActivity. A test should confirm the launch routing is unchanged. With the guide not yet completed, the welcome intent should lead to the guide and not to sign-up. Otherwise it should lead to sign-up, and the home intent should open DispatcherMainActivity.